The view binding classes for several dialogs and activities look up their child views through a nested R class called `id_2`, in both the app's R and com.czt.saas.R. Standard Android resource classes expose view ids under `R.id`, so these references do not line up with the generated resource classes. The bindings need to read their ids from `R.id` in the same R class they use today, so the project builds and `bind` finds the views in the inflated layouts.

In IntegralPaymentDialogLayoutBinding, `bind` walks six views inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first missing view. Every id is read from `R.id_2` or `com.czt.saas.R.id_2`. It is unclear why that nested class is named `id_2`. The resource classes normally provide ids under `id`, and an id has to exist in the R class it is read from or the code will not compile. So the problem is only the nested class name. The split between the two R classes is deliberate: cancel_btn and confirm_btn come from com.czt.saas.R, and the rest come from the local R.

The fix is to rename `id_2` to `id` at each reference and leave everything else alone: which R class each id comes from, the lookup order, the `break missingId` flow and the view types. I considered moving everything onto a single R class, but that could point at the wrong resource entries, so I won't. The same rename is needed in CommSelectAlertDialogBinding, SignDialogLayoutBinding, ReasonAlertdialogLayoutBinding, ActivityMaterialListBinding, ActivityUpdatePhoneBinding, ActivityMissedInspectionBinding and probably other binding classes. In ActivityUpdatePhoneBinding the id also appears as the direct argument to `findChildViewById`, so both places need it. A test should check that the module compiles and that binding each inflated layout succeeds without the missing-view exception, so that a view missing from the layout is still reported under the right id.